The web addresses the app opens from its shortcut grids are hard-coded as string literals inside each fragment and activity. Other fixed values are written the same way: the share message, the server command name, error messages and the service database path. This study/distraction grid has three such URLs. Changing any of these values means hunting through many classes, and the copies can drift apart. All these values should live in one shared place and be referenced from there. The grid should keep opening the same pages as before.

Right now StudyDistractionFragment builds an Intent to BaseWebUI in onItemClick and puts a literal URL under the "uri" extra for positions 0, 1 and 2. Those are the exam page, the online translation page and the funny page. The other fragments do the same: LifeFragment, ChuXingFragment and PhoneManagerFragment. PhoneNumberDao repeats the same database path in four methods, and BasicController repeats its error messages. None of this is a bug. It is a maintenance problem, because each value is owned by whichever class happened to need it.

I'm pulling these into a single constants holder, ContantValues in the util package. Each call site imports it and refers to a named field such as EXAM_URI, ONLINE_TRANSLATION_URI and FUNNY_URI. The class name's spelling is unclear, but it is used consistently, so I'll keep it rather than rename it here. I could have moved the URLs into Android string resources instead. But several of these values are not UI text at all: the DB path, the update command and the error messages. They are also used from non-Context classes like PhoneNumberDao and BasicController, so plain static constants fit better. While I'm in this file, I'm replacing the magic 0 in setSelector(new ColorDrawable(0)) with Color.TRANSPARENT. That is the same value, now named.

The key thing to verify is that each constant holds exactly the string it replaces. A single typo would silently send a tile to the wrong page or break the DB open. Case 3 and the rest of the switch stay as they are. A test or a manual check should tap each grid position and confirm that the "uri" extra matches the previous address.